Several test classes each keep their own copy of the code that opens the next screen the way Android does: pause the current one, start the new one, then stop it, or destroy it if it is finishing. RecordAndSendTest and ContentTest duplicate this, each with its own map of controllers. One shared helper is wanted so the lifecycle behaviour stays consistent across tests.

Today AppHost.follow only builds the activity that an Intent names, through launch, and it does nothing to the screen that started it. ContentTest.next and RecordAndSendTest's own open each keep a map from Activity to ActivityController. They pause the old controller, build the new activity with setup().visible(), store it, stop the old one, destroy it when from.isFinishing(), then settle for 300. I am moving that into AppHost as open(Activity from, Intent intent), backed by one static map. ContentTest.next then reduces to open on nextIntent(from, 8000), and RecordAndSendTest calls AppHost.open. I am not folding this into follow, because callers of follow probably expect no lifecycle side effects on any screen.

Callers pass null as from for the first screen. The map lookup on null returns nothing, so old is null and isFinishing is never called on it. A static map keeps entries across tests, and RecordAndSendTest used to clear its map in setUp. Stale entries are keyed by old Activity instances and probably won't match anything later, but this still needs a look. The helpers are also consolidating firstList into Steps at the same time. A test should confirm that the previous screen is stopped after open, and destroyed when it was finishing.